The app's shared base classes carry the "Sigil" prefix: the activity every screen extends, the message every network request extends, and the action passed to success and error callbacks. The name says nothing about what these classes are for, and it makes the code harder for newcomers to read. They should be renamed to neutral base names across the whole app, including the hall list message for command "101". Behaviour must not change. The hall list should still show the same localized status texts, and requests and callbacks should work as they do now.

HallMsg handles the hall list response for command "101". It extends SigilMessage and fills result with HallItem rows. For task_status values 0 through 11 it replaces the server's task_status_description with a local string, status_0 to status_11. It looks those strings up through the static SigilActivity.mContext, which therefore has to be set before parsing. Any other status keeps the server text. The only problem with this file is naming. It depends on the base activity and base message by their Sigil names, and those classes are being renamed to BaseActivity and BaseMessage. HallMsg has to follow, or it won't compile.

I'm doing a straight rename and adding no indirection. It would be possible to add a type alias, or to keep a deprecated SigilActivity subclass as a shim. A shim would leave two names for the same thing, though, and a static field such as mContext read through a subclass name is confusing. In this file the changes are the import of com.elvalia.deng.BaseActivity, replacing BaseMessage for com.elvalia.deng.network.SigilMessage, the superclass, and every SigilActivity.mContext reference in the status switch. The comment above the switch also names the class, so it should say BaseActivity.mContext too, or it will point readers at a class that no longer exists. Cases 0 to 11 keep the same resource ids, and the fallback for other values stays as it is.

Other files need the same treatment. UserTaskMessage extends the message base and uses mContext for status 6. NetTask holds the message field, calls the static updateHandler, calls dismissDialog on mContext cast to the activity type, and declares IHttpHandler, whose callbacks take the action type that becomes BaseAction. The activities that override NoticeSuccess change as well, such as SettingsActivity and Exp2HongbaoActivity. TaskPicsViewActivity and UserDetailActivity read host constants off the message class. One parameter in IHttpHandler is still named sigilAction. That is cosmetic, so I'll probably leave it unless I'm already touching the line. After the rename I need to search for any leftover Sigil reference: manifest entries, layouts that name activities, and reflection. Those would fail at run time rather than at compile time.

No test pins the current names. What a test should lock down is that parsing a "101" response still maps statuses 0 to 11 to the matching status_N strings when BaseActivity.mContext is set, and still keeps the server description for other statuses, such as 12 or -1. Beyond that, a full build and a smoke run should show that the hall list, settings and the update flow still receive their callbacks.